The home page screen no longer builds against the rest of the app. The network callback now works only with response types that carry the server's code-and-message envelope, so the version check and the device-info lookup, which accept any untyped answer, are rejected. The time helper has moved to the shared library package. The value passed to the Bluetooth connect reply also no longer has the expected type. The screen should build and behave as before, matching the other screens that share these pieces.

Today `HomePageActivity` passes `MyCallBack<Any>` to `enqueue` in `checkNewVersion` and `getXishiInfo`. Both `onSuccess` bodies are empty. The callback is now bounded to the response envelope with a string `code` and `msg`, and code "200" is what counts as success, so `Any` no longer satisfies it. The smallest fix that keeps behaviour is to type both callbacks with `BaseResponse` itself. A richer type such as `XishiInfoResponse` exists, but nothing here reads the body. Picking it would only add a dependency on fields the screen ignores. If the device info is ever used, that is the point to switch.

The import for `TimeUtils` has to point at `com.belrotia.util.TimeUtils`, as the Bluetooth broadcast, the new home page and the sync screen already do. I still need to check that every `TimeUtils` call in this file has a matching method in the moved class. In the Bluetooth connect path, `AuthUtil.authenticationWord(random, GlobalValue.globalDeviceKey)` probably no longer returns an `Int`, while `bleConnectResponse` still takes one. So I add `.toInt()` at the call site, the same way the other three callers do. I will check that the result fits in an Int, so the conversion does not silently truncate.

Tests should pin the callback routing. A "200" answer reaches `onSuccess`. An applying code such as "1001" reaches `onError` and then `onErrorFinish`, and the parsed body keeps its `code`. For this screen it is mainly a matter of compiling. A quick check that the version call still completes without a cast failure would be enough.